Several explanatory comments in the NEO chestplate model contradict the pose values they sit next to. The LEFT/RIGHT note lists the inner groups' 1.3963 values in the wrong order. The LEFT2/RIGHT2 note gets the sign of the last rotation backwards: LEFT2 actually uses -3.1416. The wing note says the right wing "does not mirror the left", which reads as if the rendered wings are asymmetric. Anyone tuning the armor by following these comments will edit the wrong side or misjudge the shape. The comments should describe the code accurately, and the geometry should stay unchanged.

The layer definition builds a mirrored torso decoration. LEFT sits at x 5 with a fifth pose value of 1.309, and RIGHT mirrors it. Inside these, cube_r1 and cube_r2 carry ±1.3963 rotations. DOWN holds LEFT2 and RIGHT2 at x 4 and -4. LEFT2's pose ends with 0.5672 and -3.1416. The wings hang off OUT3 and the BASE/BASE3 and SPIKE/SPIKE3 groups. The comments above these parts pair values with names by position. That only works if the order in the comment matches the order of the named parts. For LEFT2 the existing comment says "3.1416 and -3.1416", but LEFT2's own pose ends in -3.1416, so the pairing is backwards. I need to check cube_r1 and cube_r2 against the same rule. If cube_r1 uses -1.3963, the "1.3963 and -1.3963" wording is backwards too.

The fix is to reorder the values in the comments, not to touch the numbers. The model renders as intended, so changing the poses to fit the comments would alter the armor's look. That would be the wrong direction. I keep the "x is 5 and -5" and "0.5672 and -0.5672" parts as they are, because those already follow LEFT-then-RIGHT order. For the wing, the claim that BASE3 is offset -1 where BASE has 0, and SPIKE3 +2 where SPIKE has 0, is about raw numbers. The point of that note is that you can't simply negate values when copying between wings. It doesn't mean the drawn wings look different. I want to say both things plainly. The numbers don't mirror, but the rendered wings do. The advice to compare both sides when editing stays.

Before finishing, I'll reread the comments that follow, starting with the one on BASE3's four cube groups cube_r3 to cube_r6. I want to check that they use the same name-then-value ordering and don't have the same swap. A related chestplate model probably has similar notes. Its DOWN comment about strips reaching past the Torso sides deserves the same kind of arithmetic check against the cube origins and widths.

Nothing executable changes, so there is no runtime behaviour to test. What would pin this down is a small check over the built mesh that the mirrored pairs really are mirrored. LEFT/RIGHT and LEFT2/RIGHT2 should have negated x, fifth and last pose values, with the sign convention the comments now state. A future edit to one side would then fail loudly instead of letting the comments drift again.